In PosActivity, the field bound to the offers container is named rlOffersContainers, with a stray trailing "s". It doesn't match its layout id rlOffersContainer or its sibling rlProductsContainer. The field should be renamed to match, so that readers don't need a comment explaining the mismatch.

Today the activity binds R.id.rlOffersContainer into a field called rlOffersContainers. showProducts and showOffers use that field to toggle the offers container against rlProductsContainer. The mismatch is cosmetic and behaviour is unaffected, because the binding looks the view up by id. But the binding class carries a comment warning that the field name and the id differ, which shows how confusing it is. I'm renaming the field to rlOffersContainer rather than renaming the layout id: the id already matches rlProductsContainer's naming, and changing it would touch the layout XML for no gain.

The generated PosActivity_ViewBinding refers to the field by name in both bind and unbind, and in its "field '...'" error strings. So the rename must reach there too, or the build breaks. Its comment should shrink to cover only the bOffers/bOfertas case, which stays as it is. Other references to the old name probably need a search. A test should check that showOffers and showProducts still flip visibility correctly.